On the expired-voucher list, a failed network request is silently swallowed. The pull-to-refresh or load-more spinner never stops, and no error is shown. A failed load-more also loses its page, because the next scroll asks for the page after it. Failures should end the loading state, tell the user why, and let a retry fetch the same page.

In VoucherOverdueFragment the request's error callback is empty. When the call fails, recycler_view is never told to stop loading, so the spinner hangs. The user gets no message. pageIndex has presumably already been bumped for a load-more, so it stays advanced and the next scroll skips a page. The success branch already calls stopLoad and shows result.message.inform on a bad code. The error path should mirror that. It should call recycler_view.stopLoad() and step this.pageIndex back only when !isRefresh, since a refresh resets paging anyway. Then it should toast ExceptionHandle.handleException(it), which means importing ExceptionHandle.

The sibling voucher fragments, VoucherNotFragment and VoucherHaveFragment, have the same empty handler and get the same treatment. Keeping all three identical makes the tabs behave the same way. A test should fail a load-more and check that the spinner stops, a toast appears, and the next load requests the same page. It should also fail a refresh and check that pageIndex is left alone.